InterviewFormFragment calls StringUtil helpers by their fully qualified name, com.lc.youhuoer.util.StringUtil, in its background task code for updating interview status and commenting on a street. This makes the argument lists long and hard to read, and it is out of step with how the rest of the file uses imports. The calls should read as plain StringUtil calls, and behaviour must not change.

Right now the branch that calls InterviewService.updateInterviewStatus turns params[0] into an int through com.lc.youhuoer.util.StringUtil.toInt(..., -1). The StreetService.commentOnStreet call does the same for params[1] with toInt, and for params[2] and params[4] with toBoolean, every time with the full package path. The file already imports DateUtils and DrawableLoader from that same util package, so the full names are noise and not needed. The fix is to add an import for com.lc.youhuoer.util.StringUtil and use the short name at those call sites. The arguments, the -1 default and the try/catch around the comment call all stay as they are.

Before I add the import I need to check that no other StringUtil class is already imported or used in this file, for example one from a library. If one is, the short name would clash or quietly bind to the wrong class. Importing a single class seems better than a wildcard on the util package, because a wildcard could pull in names that clash elsewhere. Other files are getting the same cleanup for ImageUploader, LoadingDialog, InputValidator, MediaStore and R. Nothing at runtime changes, so no new test is needed beyond checking that it compiles and that the interview status update and the street comment flows still pass the same parsed values.